The connection test reports a response time about 50 ms shorter than the time the request really took. Fast replies can even show a negative number. The result should show the true elapsed time from starting the request to getting the response, so users can trust it.

Today the success callback of the fetchJson call to the test URL computes System.currentTimeMillis() minus the start timestamp. It then subtracts a fixed 50L before formatting the result into connection_test_available. Every reading is therefore 50 ms low, and anything under 50 ms shows a value below zero. Nothing in the callback explains the offset. I don't see a reason to keep it as a compensation, and tuning it or clamping at zero would only hide the error.

So I'm dropping the subtraction and showing the raw difference. The callback already runs on the main thread through observeOn, so the view updates stay as they are. I'll also reword the comment. The test should slow the HTTP client by a known delay, about 300 ms, through an interceptor. It should then read the title as soon as it appears by idling the main looper, and assert that the parsed number is at least that delay and below the wait bound.